TimeRangeRenderer and its sibling composable lambda holders in app.ui implement an unclear interface, Q2.e_2, whose method is named f. Kotlin and Compose code expecting a standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

Today TimeRangeRenderer implements Q2.e_2 and overrides f(Object, Object). The first argument is cast to the composer type I.p_2, and the second is only cast to Integer. It then calls PetScreenKt.drawUpperCaseText with the stored label, startMillis and endMillis, the composer, and I.d_2.U(flags | 1). That interface's meaning is unclear, so any caller wanting a plain (composer, changed) -> Unit lambda probably has to wrap these objects. Kotlin's own two-argument function type is kotlin.jvm.functions.Function2 with invoke, so I implement that directly and rename f to invoke rather than adding an adapter class.

The body stays exactly as it is, including the flags | 1 combination and the ignored Integer. The same switch is needed in the other holders: PreviewLambda, StatusTextContent, ViewModelLambda, TextRow, IconLabel, ScreenRenderer, LabeledButton, ContentBlock, BrandHeader and ActionIcons. Any call sites that invoke .f probably need a look too. A test should invoke the renderer through Function2 and confirm it forwards the same label, times and flags | 1.